In the article lists, the description under each row is loaded from the article's file, but it sometimes never shows up, or shows up late, and the row stays blank. Every bound row should reliably show its own description once its file has been read, in both article adapters.

Today the description text is built off the UI thread. Each paragraph element's text is appended into one string, so no paragraphs gives an empty description. The result is then handed to a DescriptionSetter by calling post on the row's title view. View.post only reaches the main thread directly when the view is attached to a window. Otherwise the runnable waits in the view's own queue until the view is attached. A row that is not yet attached when the file finishes loading, or that is never attached, keeps an empty description. That is the flakiness I want gone.

Posting to a Handler on Looper.getMainLooper() still lands on the UI thread, but it no longer depends on attach state. runOnUiThread would need an Activity, which the adapter probably does not hold. I'll also update the comment, and make the same change in Article2Adapter.

One edge case needs a look: a recycled holder could receive an older row's text, depending on what DescriptionSetter captures. A Robolectric test should host Tab2Fragment, idle the main looper, and check two things: each bound row's des text starts with its title, and the joined paragraph text appears without the div content.